When a host types guests in by hand in the add-guests picker, giving a first name and leaving the last name empty, the test never checks the names those guests end up with. Nothing stops a trailing space, a placeholder or other junk from being saved alongside the first name. The event test should confirm that such guests are named exactly by the first name typed.

In this events test the wizard opens the guest picker. Two numbers get picked, and an await on the AdvancedContactListFragment waits until getSelectedContacts() holds two entries and isOverSubscriptionLimit() is false. It then presses the custom action and passes the picker's result back to the wizard. Nothing checks what those picked contacts are called. The guests probably came from typed entries with first names "Bob" and "Cy" and an empty last name, but I still need to look at the earlier part of the test to confirm that. A change to how names are joined could slip through without any test failing.

Right after the await, I'll map each selected value's getSecond() id through SearchableEntity.findById with the test's realm. Then I'll take getName(), sort the names and compare them to the list "Bob", "Cy". Sorting matters because the selected contacts are a map, and its iteration order shouldn't decide the result. Checking the stored entity, not some field in the fragment, tests what will actually be persisted and shown. The check has to come after the await, so both entries exist, and before the result goes back to the wizard. This only needs imports for Arrays, Collectors and SearchableEntity. No production code changes.